The shape state and shape container classes are reached through several names that mean the same thing. Attribute storage is read through getAttributeReader, getPropertyBag, getProperties and getProps. Values are set with setAttribute in one place and setProperty in another. Sizes come from getShapeWidth/getShapeHeight, ids from getNodeId, and group membership from isChild. Writers and parsers each use a different name, so the code is hard to follow and easy to get wrong. I want one consistent set of accessor names across all shape callers, with output left exactly as it is today.

In this DML node class, the code that pushes a shape's geometry into its state gets its reader from state.getAttributeReader(). Width, height and extent values are written with state.setAttribute. The name and description are read back with state.getAttribute(896) and getAttribute(897) when the node is detached. The unrotated bounds used for the extents are built from state.getShapeWidth() and getShapeHeight(). Elsewhere in the project the same concepts already go by other names. The RTF writer calls getAttributeReader, the rules writer calls getPropertyBag().getOwnValue, the link resolver calls getProperties(), and the parse context calls getProps() and getNodeId(). The state exposes two ways to do one job, and that is the problem I am fixing.

I'm settling on the vocabulary that already reads most naturally. getAttributes covers the attribute store, getProperty and setProperty cover single keys, getWidth and getHeight cover size, getShapeId covers the id, and isInGroup replaces isChild. I could keep the old names as thin forwarding aliases. That only keeps both spellings alive, though, and the point is to have one. So every call site moves over. In this file that means replacing every state.getAttributeReader, setAttribute, getAttribute, getShapeWidth and getShapeHeight call. Its own getName, setName and related overrides keep their signatures. The other callers follow the same pattern. In the RTF writer, the child-only checks for the wrap distances, the position codes, fAllowOverlap and fBehindDocument become isInGroup. The flip argument passed to writeFlips should change the same way. Connector rule lookups under 4156 and the name lookups under 896 and 142 go through getAttributes.

This has to be a pure rename. The keys stay the same: 4129 through 4132 for geometry, 260 and 261 for the rounded width and height, 4143 through 4146 for the extents, and 896 and 897 for name and description. The values stay the same too. Width is still stored as a double under 4131 and rounded to an int, cast to double, under 260. The model still gets the same rounded int. The extents still come from comparing the unrotated rect with the expanded frame rect. I need to confirm that setProperty accepts both the double and the int values written here and stores them unchanged, because the RTF writer casts values to specific types and a change there would throw ClassCastException. I also need to check that the renamed getAttributes hands back the same AttributeReader type. The reader's setValue calls in the first method depend on it.

One edge case is the detached path. getName and getDescription return straight from the state without touching the owner reference. setName and setDescription still write to the state even when the node is attached. I keep that as it is. Another is that isInGroup has to mean exactly what isChild meant. If it is defined more broadly, the RTF writer would start or stop emitting the child-only properties and the flip choice. I need to check that definition before switching.

Tests should pin down round trips of the values. A detached node's name and description should survive set and get. Width and height should land in 4131/260 and 4132/261 with the same rounding as before. The extent keys should hold the same values for a rotated shape. RTF output for a grouped shape and for a top-level shape should match byte for byte, especially the wrap distance, position and flip properties.